The event-screen test shows that tapping a "responsetag://fan,capitulo1/finish" link closes the HTML screen. It does not check that those tags are actually given to the user. The test should prove that an event gated on them becomes eligible to wake up afterwards.

Right now the test in EventScreensTest wakes event 1005 as a TWHtmlViewController. It taps the responsetag link carrying the tags fan and capitulo1 and only asserts that the controller is finishing. If tag assignment broke while the screen still closed, this test would pass. I want a before-and-after check through a public entry point instead of poking at tag storage directly. InterAppTionSDK.shouldAwakeUpObject on a TWEvent whose Condition is "fan && capitulo1" gives me that, and the event can be built with TWEvent.getEventFromJSON from a JSONObject.

I build the conditional event before waking 1005 and assert it is not yet awakable. That rules out the tags already being present from setup or earlier steps in the same test. After the tap I assert it is awakable. Using an && condition makes the test fail if only one of the comma-separated tags is applied. The imports for TWEvent and org.json.JSONObject need adding. I should also confirm that JSONObject.put's checked exception is allowed by the test method's signature.